In the scene-icon branch of the icon-loading switch, the local variables are named handler2 and handler3. handler3 is a NetworkManager, not a handler, so the names mislead anyone reading or changing the loading code. Rename them to say what they hold, without changing behavior.

For the DeviceEl, DeviceEltEl and Scene cases, the switch builds an IconResponseHandler keyed by cacheKey and iconRegisteredTime. It puts that handler in pendingLoads, wraps it in a NetworkManager, and calls resolve with REQUEST_USER_NODE_SCENE_ICON and requestJson. The handler is stored in a variable called handler2. The NetworkManager is stored in handler3, which suggests a second handler when it is really the network client. The numeric suffixes say nothing about purpose and make the case harder to follow than it needs to be.

I'll name the two variables sceneHandler and sceneNetwork, matching the request they serve. Both are local to this case block, so nothing outside it depends on the names, and the construction order, the pendingLoads entry and the resolve call stay exactly as they are. I should still check that the new names don't clash with other locals in the enclosing method. No new test is needed because behavior doesn't change. Any existing test of scene icon loading should keep passing untouched.